In TelbeRaContainer, the start parameter type and the TelbeRaServerBean import do not match what VirtualUtil now uses. VirtualUtil's createStartParamm and createInputParam are typed with startparam.VirtualStart3DParam, and the bean lives in com.duowan.live.telbera.bean. Until the container uses the same types, it fails to compile and starting a 3D virtual image from the "my image" list is blocked. It should build and start the image exactly as before.

In the branch where the item is not selected as a model, the container gets the start parameter from VirtualUtil.createStartParamm(true, false, false). It stores that in a CodecWrapper imported from startparam and passes it to VirtualUtil.createInputParam. VirtualUtil now returns and accepts startparam.VirtualStart3DParam, so the local's declared type no longer matches. The container also imports TelbeRaServerBean from the com.dallevex.live.virtual3d.telbera.bean package, while the other callers import it from com.duowan.live.telbera.bean. The fix is to swap the startparam import for VirtualStart3DParam, retype the local to match, and point the bean import at the com.duowan package. The local can keep the name codecWrapper so the call sites stay untouched.

I considered keeping CodecWrapper as an alias or adapter. That would add an indirection with no value, since VirtualUtil itself has moved fully to VirtualStart3DParam. Behaviour should not change. The same arguments (landscape true, half-screen false, PC screen false) go in, and stopReportTimer still follows startVirtual. I still need to check that item.getServerBean() returns the bean type from the new package, and that no other file still imports the old CodecWrapper or the old bean path. The real check is a clean compile. A quick manual start of a 3D virtual image from this container should confirm that startVirtual gets an input param with type 2 carrying the start parameter.